After renaming a recording from the library, the list stays in selection mode. The file's checkbox stays ticked, the toolbar keeps the selection title, and it still shows the rename action where the normal sort menu should be. Once the rename dialog takes the file, the library should go back to its normal state: nothing checked, the "Sound Recorder" title, sort visible and rename hidden.

In FileViewFragment, exitSelectionMode calls interactionHub.updateSelection() and then showRenameDialog(). Nothing clears the selection after that, so when the dialog closes, the checked item, the selection toolbar and its menu are all still there. The dialog has already captured the file it works on, so I can call resetSelectionState() right after showing it. There is no need to wait for the dialog's result and reset from each of its exit paths (confirm, cancel, empty or taken name). Resetting at that one point covers all of those outcomes the same way.

In LibraryTest, the rename helper currently depends on each test calling check(0) once beforehand. Because selection now clears after every rename, each call to rename needs its own selection, so check(0) moves into the helper and out of renameRenamesOnDiskUnlessEmptyOrTaken. That test should then also pin down the reset. Every list child's file_checkbox should be unchecked, the toolbar title should read "Sound Recorder", ml_menu_sort should be visible and rename should be hidden. This needs a CheckBox import. Other callers of rename, if there are any, probably need a look to be sure the extra check(0) does not toggle a row they already selected.